Tidy up getAccessTokens in Oauth2LoginController. It builds an empty HashMap that is always either overwritten or never returned, and keeps an import only for that. The dead code should go so the method reads plainly, while the token lookup and its error handling stay exactly as they are.

Right now getAccessTokens starts by assigning a new HashMap to accessToken. Inside the try it replaces that map with the result of accessTokenService.getAccessToken(code), and the method returns it after the try. If the call throws, the catch prints the stack trace and throws a TokenAccessException carrying the localized message. So the empty map can never reach a caller. Either it is overwritten, or the method exits by throwing. The initial value is noise, and it also suggests a fallback that does not exist.

I will return the service result straight from the try and drop the local variable. With the variable gone, the java.util.HashMap import has no use left. Map stays because it is still the return type. Behaviour does not change. A null from the service is still passed through, and any exception still becomes TokenAccessException with the same message prefix. A test should check both of these: the service's map comes back as is, and a thrown exception surfaces as TokenAccessException that contains the original message. The realm's unused userName local probably deserves the same small cleanup.